In the search screen, the text typed into the search box is passed around under names that suggest a user name: a local "user1" in the tap handler, and a field "username" with constructor parameter "username1" in the searchserver task. The value is actually a search term. The misleading names make the code harder to read and maintain. The value should carry a name that says it is the search query, with no change in behaviour.

The tap handler reads inputSearch into a local called user1. Below API 21 it re-reads the default-charset bytes of that string as ISO-8859-1, then passes the result to a new searchserver task. That task stores the value in a field called username, set from a parameter username1. doInBackground then builds the URL with readserach(username). Nothing in this flow involves a user account; it is the search text. So I rename the local, the field and the constructor parameter to usersearch. Using the same name for the parameter and the field works with this.usersearch, and it removes the "1" suffix, whose meaning is unclear. The other Activity gets the same kind of cleanup: readcity and readdasste move from username and query to queryuser, and its saved retry field becomes queryuser1. This file only needs its own consistent name.

This is a pure rename. The pre-Lollipop byte reinterpretation stays as it is. So do the 3000 ms connect timeout and the fact that nothing cancels a task that is still running. I need to catch every use of the old names inside searchserver, since the constructor parameter now shadows the field. doInBackground uses the bare name, which resolves to the field. Any other reference to username elsewhere in the class still needs a look. A test only needs to pin down that a typed query still reaches readserach unchanged on API 21 and above, and converted below it.